The shopping cart shows its total as a raw double after "¥ ". Whole or one-decimal sums come out as "¥ 18.8" or "¥ 0.0", and some prices multiplied by a count show floating-point noise, for example "¥ 29.700000000000003". The total should always show exactly two decimals, like a price. There is a second problem. When a quantity change is refused because the line has already gone from the server, the error toast appears but the dialog opened for the change stays up. That dialog should close, and the shown count should stay as it was.

The fragment adds up the total in a loop. For each selected line it parses `cur_price` as a double and multiplies it by the count. It then writes `"¥ " + allprice` straight into `allprice_tv`. Java's default double-to-string therefore decides the format: it gives "18.8", "0.0" and "10.0", and it gives long noisy tails when the binary value is not exact. Users read this as a price, so I want a fixed two-decimal display.

I mean to keep the double sum as it is and format only at display time, probably with a two-decimal formatter in `Tools`. I prefer this to switching the sum to `BigDecimal`, because the parsing and the NumberFormatException behaviour stay untouched. The nearby comment that explains the unrounded output also has to be rewritten so it no longer describes the old display. I also need to keep `all_checked` in step with the select-all icon, both when the cart is reloaded and when message 102 re-syncs the selection. If it drifts, the first tap on check-all after a reload could do the opposite of what the icon shows.

The existing checkout test asserts "¥ 18.8", "¥ 0.0", "¥ 10.0" and "¥ 7.0". These have to become "¥ 18.80", "¥ 0.00", "¥ 10.00" and "¥ 7.00". A new test should also set line 4003's count to 3, select store row 1, and expect "¥ 26.40". That covers a product of a price and a count, not only simple sums.

For the refused quantity change, the test seeds the cart, loads it, and then removes the first `shopping_cars` row on the server behind the UI. It taps `item_add_bt` on the first line and waits for "购物车商品不存在". It then asserts that the latest dialog is no longer showing and that `count_tv` still reads "2". The dialog here is probably the progress dialog raised around the request. The error path likely returns before dismissing it, so that path in the adapter or fragment still needs a look to make sure every failure branch closes the dialog.